The view holders in the timetable header list and the Zoom class list name their two text views `textView` and `textView2`. That says nothing about what they show, so reading the presenters and tests means guessing which one holds the class name and which holds the class time. They should have descriptive names instead.

Right now both `TimeTableHeaderAdapter.MainViewHolder` and `ZoomListAdapter.MainViewHolder` bind `R.id.class_name` to `textView` and `R.id.class_time` to `textView2`. I'm renaming them to `classNameText` and `classTimeText` so each name matches its id. Renaming the ids or the layouts instead would touch resources for no gain. Each holder's `_ViewBinding` class has to follow the rename in three places: the bind assignment, the "field '…'" description string passed to `Utils.findRequiredViewAsType`, and the null-out in `unbind`. Otherwise the binding class won't compile against the renamed fields, and the error text will name a field that no longer exists. The lookup stays required, so a missing id still throws, and `inner_constrain` in the Zoom holder stays as it is.

Every caller has to move too. `ZoomListPresenter`'s bind logic sets text, color and visibility on these fields, and `TasksTest` reads `textView2`. Any other use in the timetable header presenter still needs a look. While I'm in `getSchedule`, I'll drop the unused `type` and `classId` locals. The existing test should still pass with `classTimeText` showing as VISIBLE after rebinding at position 11. That confirms the binding behaves the same after the rename.